The membership purchase screen loads packages, creates orders, fetches payment parameters and pays through the general shop API class. That class is a catch-all that is being reorganized, with many of its calls renamed or reworked. The membership and payment calls need a home of their own so the purchase flow keeps working and no longer depends on the shop class. The screen's behaviour, including error handling and loading, should not change.

Today `MemberPresenter` sends all four of its calls through `ShopApi.getInstance()`. These are `getPackages` with `NoOpActionPackages.INSTANCE`, `createOrder` and `getPayParams` with their own no-op actions, and `pay` with an inline `Action0` that reads the current view. Each call passes an `HttpSubscriber` whose `onApiError` and success paths report to `MemberContract.PackageView`. The problem is not in that flow. `ShopApi` is being reshaped around it: `LabelCheckedPresenter` and `FollowPresenter` are moving to renamed or replaced methods such as `setUserTags`, `getLabels` and `requestFollow`. Leaving the membership endpoints in that class ties the payment screen to every later change there.

I'll route these four calls through a dedicated `MemberApi` singleton with the same method names and parameter order. The presenter then changes only in the receiver of each call. Keeping them in `ShopApi` under new names would also work, but those calls have nothing to do with shops or labels. Grouping them keeps the purchase path apart from the rest of the restructuring. Null `packageId` or `orderId` values still pass straight through, as they do now. The callbacks, the `isShowDialog` arguments and `payType` are left as they are.

`MemberApi` has to expose `getPackages`, `createOrder`, `getPayParams` and `pay` with matching signatures, wired through the same start action and result transformer. I still need to check whether anything else calls the old `ShopApi` versions before I decide to remove them. A test should confirm that each presenter method reaches the matching member endpoint, that `onApiError` still reaches the view, and that the `pay` start action still runs.